The cached default registration status can come back after it has been cleared. A lookup that is in flight when clearDefaultRegistrationCache() runs can finish afterwards and store its now-outdated completed result, so callers see a stale registration. A clear should win: once the cache is cleared, any lookup that started before the clear must not put its result back.

Today clearDefaultRegistrationCache() just nulls defaultRegistrationCache. The lookup path works differently. It picks the first provider from ProviderTable as the default, throws noDefaultProviderError if there is none, fetches the status, and writes defaultRegistrationCache = result when the result is completed. Nothing ties that write to the clear. If the clear lands between the fetch and the write, the old result is reinstated. The fetch probably involves I/O, which makes this window realistic.

Synchronizing the whole lookup would serialize callers behind a slow fetch. Instead I'll add a volatile generation counter. Clearing nulls the cache and increments the counter under synchronized(this). The lookup captures the generation before reading the provider. It stores its completed result only if, under the same lock, the generation is still unchanged. A stale result is dropped, but the caller still gets it back. Only completed registrations are cached, as before. A test should start a lookup, clear during the fetch, and assert that the cache stays empty afterwards. Other places that write defaultRegistrationCache still need a look to check they respect the generation.